The base type for bottom-tab page modules in com.alipay.sdk.m.j is named pdgq0, which says nothing about its role. Every route table, the tab manager, the tab layout and the feed holder refer to it. It should have a descriptive name so the tab-registration and page-creation code is readable and easier to maintain.

The route table coasw4$dybqybmc7 implements ModuleRouteTable. Its loadInto fills a Map<String, Class<? extends pdgq0>> with providers such as WalkPageFragmentProvider. TabConfigManager.initTabs passes pdgq0.moduleMap into each route table. createTab and BaseTabModule then look classes up in that map and cast newInstance() results to pdgq0. The type is clearly the tab page module: it exposes getConfig, init, onModuleSelected and statistics. Its name pdgq0 is opaque, though. I'll rename it to TabPageModule, keeping the same package, and leave its members and moduleMap untouched.

Because loadInto overrides the ModuleRouteTable interface method, the interface signature has to change in the same step. Otherwise the @Override breaks. I also have to update every import and generic bound in the sibling route tables (vuibh4, wcvqqwy0, xlultfcnf4), TabConfigManager and its page-factory interface, TabLayout, and BaseTabModule. This is a pure rename, so behaviour stays the same. A clean compile, with all tabs still registering and resolving as before, is the check.